Coroutines in the KDS app are launched through an opaque helper, V2.w_2.q, at many call sites: login, printer settings, auth checks, shop events. Readers cannot tell what these calls do. Launches should go through a clearly named entry point so the code reads plainly and stays maintainable.

Right now the login path in UpdateAction calls V2.w_2.q with the view model scope, a null context, 0, a LoginTask and the mask 3. It only does this while viewModel.scanning holds false. The same cryptic call shows up in PrinterSettingsViewModel.refresh, AuthCheckCoroutine, StateUpdateAction and ShopEventCollector. In ShopEventCollector its return value is stored as refreshJob and later cancelled, so it probably returns a Job. Nothing is broken. The name just hides the intent, which is a launch. I am routing every call site through a launch method on a readably named coroutines.CoroutineBuilders class and keeping the argument list exactly as it is.

I am not changing the arguments because each caller relies on the default-mask convention, and altering them risks changing dispatch or start behaviour. The return type has to stay assignable to refreshJob. The call in StateUpdateAction that passes a raw a3.d_2 scope instead of a view model scope has to compile too. The comment in AuthCheckCoroutine that names the old helper needs updating. Any other launch sites in the project still need a look. Tests should confirm that a login is started only when scanning is false, and that cancelling refreshJob still stops the delayed reload.